On the home topics tab, if loading the next page fails (for example, the network drops), the "网络连接失败" toast appears, but the list never tries that page again. Scrolling back to the end does nothing, so the user is stuck with a partial list until they reopen the screen. A failed page should leave the list able to ask for it again on the next scroll to the end.

In HomeFragment_ZT, loading the next page sets `loading = true` and passes `loadHomeZt` a lambda that only handles success. That lambda clears `loading`, updates `page` and `maxPage`, and appends to `topics`. When the request fails, TopicListRequest's onError shows the toast and stops there, so `loading` stays true. The early return at the top of the load method then blocks every later attempt. The fragment has no way to learn about the failure, so the fix needs a failure callback. I'm adding `Error()` to Home_ZT_Listener as a default no-op so other implementers keep compiling. TopicListRequest will call it from onError after the toast. The fragment then has to use an anonymous class instead of the lambda and reset `loading` in `Error()`. `page` is left alone, so the next attempt asks for the same page again. The success path stays as it is, including the `getActivity() == null` guard.

The test should load the first page and scroll to the end. It then cancels the in-flight request through the OkHttp dispatcher and waits for the toast. After that it scrolls away and back to the end, and checks that the item count grows, proving the page is requested again.